The echo editing screen's view model no longer matches the shared audio-edit base class or the segment data model. The base class now uses different names for the done hook and the loading-state flow. Segments now identify themselves by `id` and carry different path fields. The duration helper and the FFmpeg cancel call have moved.

There is also a bug in the Done action: it hands the echo session id to the background-music chaining, where the segment's background-music id belongs.

The echo screen should build against the current APIs. Done should apply the echo and chain background music correctly. Cancel and cleanup should keep working.

Right now `AudioEchoViewModel` overrides `prepareAudio` and `enableSkip5sBtn` and sets `editStatus` around file deletion. It reads `baseInfo.segmentId`, `segment.filePath`, `editedFilePath` and `originalFilePath`, and calls `setOriginalFilePath`. It uses a bare `getAudioDuration` and `FFmpegKitConfig.nativeFFmpegCancel`. The sibling split and trim view models are moving to `doneEdit` and `initAudioEditData`, to `loadingState` and `duration` as properties, to `AudioEditData.id`, and to `Result`. The segment fields are becoming `name`, `noiseCancellingPath`, `editedPath` and `backgroundMusicId`. The echo model has to follow all of that.

The more important problem is in the done path. It calls `enqueueEchoWork(audioInput.segmentId, echoData, currentEchoSessionId)`. Inside, the third argument decides whether the echo work runs alone, with `KEY_COMPLETED_PROCESS` set to true, or gets chained to `createBgMusicWorkRequest`. Passing the FFmpeg session id there mixes two unrelated concepts. The chaining decision should depend on whether the segment has background music. So I rename that parameter to `backgroundMusicId` and rewrite the comment so that -1 means "no background music". I move the done logic into a top-level `processEchoCoroutine`, which receives the view model, `audioInput`, volume and delay. That matches how the split model now delegates to `processSplitCoroutine`. Then the segment lookup and the choice of background-music id can live next to the other edit flows. That function still needs a careful look to confirm it reads the segment's `backgroundMusicId` and not the session id. I still read delay and volume before launching, so the queued work uses the values from the moment of the tap.

I could keep the logic inside the class, but external code now has to reach into it. The preview block `AudioEchoLaunchBlock` needs `createEchoInputData`, `volume`, `delay`, `loadingEvents` and the cancelling key. The done coroutine needs `segmentRepository` and `enqueueEchoWork`. So I drop `private` on those members and on `echoFilePath`. I also put all the saved-state and work-data keys in a companion object, so outside code can refer to `AudioEchoViewModel.KEY_IS_CANCELLING_ECHO_SESSION` and the rest. The wider visibility is a cost, but it follows the pattern the other edit screens are adopting.

On loading, the preferred source changes. It is now `noiseCancellingPath` when that is non-empty, and otherwise `editedPath`. `originalFilePath` is assigned directly, and it has to be set before `AppUtilsKt.getAudioDuration` measures it. An empty noise-cancelling path must fall back cleanly. Cancel stores the cancelling flag before calling `FFmpegKit.cancel(currentEchoSessionId)`. The preview relies on that ordering, because a cancelled session also ends as `Idle`.

In `cleanUpBeforeQuit`, the busy flag the base class exposes is now the one called `errorEvents`. The name is unclear for a busy indicator, but I set it to true for the whole deletion of the echo temp file and clear it afterwards, as before. The skip-enable combination of position below duration, with distinct values, keeps the same logic under the `loadingState` override. Before this builds, I need to check that the base class really exposes `errorEvents`, `loadingEvents`, `savedStateHandle` and `stopPlayback` with the types the new code expects.

Tests should pin down the following. `enqueueEchoWork` with -1 enqueues a single request with `KEY_COMPLETED_PROCESS` set to true. Any other id chains the background-music request and sets the flag to false. `createEchoInputData` keeps halving the decay until it is at most 0.025, and gives each step the next multiple of the delay. `initAudioEditData` prefers the noise-cancelled path and falls back to the edited path, and stores the measured duration under `KEY_AUDIO_DURATION`. `cleanUpBeforeQuit` deletes an existing echo file and leaves the busy flag false at the end.